The voice recorder's sound clip loading handles only MP3, AAC and AMR files, so WAV recordings cannot be opened, shown as waveforms or trimmed. WAV files should load and be edited like the other formats, since uncompressed recordings are common.

SoundFile picks a loader from its FACTORIES array, which currently holds the MP3 factory, the AAC factory from AacSoundFile.createFactory(), and the AMR factory. Each factory probably reports its supported extensions and creates a matching SoundFile. There is no entry for "wav", so such files find no loader. The class doc also calls every file "compressed", which stops being true once WAV is supported. I add a WavFormatFactory that reports "wav" and returns a new WavSoundFile. I append it to the end of FACTORIES so the existing formats keep their order, and I drop "compressed" from the doc.

WavSoundFile still has to be written. It must fit the frame model: it needs frame count, per-frame length and per-frame gain, and it must copy a range of frames unchanged into a new file. For PCM, that means picking a fixed frame size and writing a valid header for the output. Tests should cover: extension lookup finds the WAV factory; a known WAV file gives the expected frame count; the last, partial frame is handled; and a copied range can be read back.